In TextUtil.getStringWithBits, the local variables are named bigDecimal1, bigDecimal2 and d2, which say nothing about what each holds. Give them names that describe their role so the rounding and formatting steps are easier to follow. The method's output must stay exactly the same.

getStringWithBits builds a BigDecimal from the double with the exact binary value, rounds it to bit places with setScale using mode 0x6 (half-even), turns that back into a double, and formats it with the default-locale NumberFormat. The comments already explain that behaviour, including 2.675 rounding to 2.67 and the grouping in "12,345.60". The names don't match them, though: bigDecimal1 and bigDecimal2 only give the type and the order. I'm renaming them to exactDecimal, roundedDecimal and rounded, and updating the final format call to use rounded.

This is only a rename. I'm not switching to BigDecimal.valueOf, replacing the 0x6 literal with a RoundingMode constant, or formatting the BigDecimal directly. Two of those could change the output, and the comments describe the current results as they are. All the variables are local, so nothing outside the method needs to change. Existing tests should pass unchanged. If there are none, a test that pins 2.675 with bit 2 to "2.67" under a fixed locale would guard against accidental changes later.